The base activities now expose layout resource, menu id, shared preferences and similar values as Kotlin properties, not getter functions. MyAppointmentsActivity still overrides and calls the old function forms, so it no longer compiles against the bases. The activity should match the property-style contract. Its appointment list, navigation and booking behaviour, including the therapeutic-donor and platelets checks, must stay the same.

MyAppointmentsActivity currently overrides getLayoutRes() and getMenuId() as functions and reads preferences through getSharedPref(). Once BaseMenuActivity declares these as properties, the function overrides no longer override anything, and the calls to getSharedPref() break. So I convert the overrides to `override val layoutRes` and `override val menuId`. I use getter bodies that return the same R values, which keeps the edit small. I also read sharedPref as a property. Sibling activities such as NotificationCentreActivity and SelectLocationActivity are getting the same treatment, so this follows their lead.

goToBookAppointment has a second problem. The platelets check calls getUserInfo() with no argument, while the therapeutic check just above passes the preferences. I make both checks go through getUserInfo(sharedPref) so they read the stored user the same way, and I probably don't want to keep an argument-less variant alive. The behaviour must stay as it is. A null user skips the therapeutic dialog. Only an exact "PLATELETS" donation type goes to navigateToOurBloodCentres, and everything else goes to navigateToBookAppointment. A test should cover these cases: a therapeutic donor stops at the dialog, a platelets donor reaches the blood centres screen, and both a null user and a null type reach booking.